WalletIdTask and DeviceInfoJob each depend on a different wallet-id abstraction, WalletIdSource and SessionWalletId, so the id is fetched through two separate paths that could disagree. Both consumers should read the id through one shared app-id loader so the SDK reports a consistent identifier.

Right now WalletIdTask holds a RegistrationCheck plus a WalletIdSource, and TaskModule builds it by pulling WalletIdSource from the service locator. DeviceInfoJob takes a SessionWalletId, wired in DeviceInfoModule. Two types serve the same purpose. The plan is to have both depend on AppIdLoader from the device load package. The alternative is to keep one of the two wallet-package types and point the other consumer at it, but the loader in the device package looks like the better shared home. I'll keep the field names walletIdSource and session so the method bodies stay the same. That only works if AppIdLoader exposes whatever call the bodies make on these fields now, which I still need to check.

Both modules have to swap the locator lookup to AppIdLoader.class. AppIdLoader must be bound before TaskModule and DeviceInfoModule resolve it, or the lookup fails at startup. Other users of the old types probably exist and need a look. A test should construct WalletIdTask with a stub AppIdLoader and a passing RegistrationCheck and check that the returned id is the loader's value. It should also cover the error path when the loader fails.